The AirPlay playback callbacks report video state to the AirPlay handler as hand-typed strings ("playing", "paused", "stopped") at each call site. A typo or a change in the accepted values would silently break state reporting to the sender device. The play, pause and stop paths should use the handler's own canonical event values, so the callback code and the handler always agree.

In PSCallbackInfoManager, the MEDIA_TYPE_VIDEO branches for sessions whose name starts with "airplay" call AirplayHandler.getInstance().onSendVideoEvent with the literals "playing", "paused" and "stopped". The handler is probably the one that decides what those strings mean when it builds events for the sender, so keeping spelled-out copies here duplicates knowledge that belongs to it. Nothing in this file checks that the values match. Since nothing else in the project changes alongside this, AirplayHandler probably already defines AIRPLAY_PLAYING, AIRPLAY_PAUSED and AIRPLAY_STOPPED, and I need to confirm they hold the same strings before switching to them.

I reference those constants directly rather than adding local ones or an enum in this class, because the handler is what consumes the value and should be the single source. The call order in the stop path stays as it is: onVideoPlayFinished(isFinished), then the stopped event, then onExitVideoPlayer. The gala, net, dlna and qplay branches do not send these events and are untouched. A test should drive the play, pause and stop callbacks with an "airplay" session and check that onSendVideoEvent receives exactly the handler's constants, so any later rename of the values shows up there.